The focus code across the screens refers to the focus requester through an unclear type, `c0.o_2`, with a method `b()`. Nobody reading it can tell what it does. These call sites should use the real Compose focus requester type and its focus request call, so the focus logic becomes readable and easy to maintain.

In StatusRunnable, the runnable sets the target MutableState to LoadState.LIVE. It then looks up the LIVE entry in the sources map, casts it to `c0.o_2`, and calls `b()` on it if it is not null. Any Throwable is caught and passed to ResultKt.createFailure. From how it is used, that type is the Compose FocusRequester and `b()` is its requestFocus. The other effects and item lambdas that hold these requesters (MapSyncEffect, SelectionScrollEffect, FocusRequestEffect, ChannelRowItem, PlaylistItemCard, LazyChannelList) need the same rename. Otherwise the casts and the constructor signatures would not match across files.

I keep the behaviour exactly as it is: the state is still set first, the null check stays, and the try/catch stays. Only the import, the cast and the method name change. No wrapper or alias is needed. If `c0.o_2` has other users, it probably needs a look before anything else changes. A test should pin down two things. First, choosing LIVE sets the state to LIVE. Second, it requests focus on the LIVE requester when that requester is in the map, and does nothing harmful when it is missing.